PredictionsEmitter emits its loading markers with a wrapper type that lives outside the app.content package, while every other state it emits comes from app.content. This stray reference should go: loading markers should use the app.content wrapper so that collectors recognise them consistently.

Right now emitPredictions wraps LoadingState at the start, and Idle in the finally block, in content.LoadingStatus. That class is imported from a bare content package. DataState, DialogMessage, Idle, LoadingState and ResponseState all come from app.content. The loading wrapper is the odd one out, and collectors that match on app.content types probably miss it. I'm switching both emits to app.content.LoadingState2. That name is unclear, but, like LoadingResult, it is a loading wrapper the package exposes. Moving LoadingStatus into app.content instead would mean touching every other caller, so I'd rather just point at the existing type. The finally block still has to emit the Idle marker on success, on failure and on cancellation, and that doesn't change.

I still need to check that LoadingState2 takes a single argument that accepts both LoadingState and Idle. I also need to check whether anything else still imports content.LoadingStatus before that class can be dropped. A test should collect the emissions and assert the sequence: loading first, then data or an error, then Idle last. It should also check that Idle is still emitted when fetchPredictions throws.